Deleting a start time event also removes the stop event that follows it, but only on the device. If that stop was already synced, the server keeps it and it comes back or stays wrong after sync. Remote stops removed this way need to be propagated to the server.

Right now DeleteTimeEvent, when the next event after the deleted one is a "stop", deletes that stop through timeEntriesRepository.delete using its local id. The comment says outright that this delete is local only and that no push transaction is queued. If that stop has a remote id, the server never learns it is gone, and the timesheet drifts out of sync. The "start" branch already queues a payload for upload, so leaving the stop case out is an oversight.

I'll keep the local delete and then, only when nextEvent.uniqueId.hasRemoteId(), save a PushTransaction through uploadTransactionRepository. It gets the "Update Timesheet" title, the TimeEvent entity class, and the remote id. A stop created offline has no remote id, so deleting it locally is enough and needs no transaction. I'm leaving changes, overrides and payload null. I still need to check that the push side actually treats a null payload as a delete.

Tests should cover two cases. A synced stop gets exactly one transaction, keyed by the remote id. An unsynced stop gets none.